In the 6502 CPU emulator, the helper that loads the processor status flags takes its input in a parameter called `mask`. The name wrongly suggests a bit mask to apply, when the value is really the full status byte being loaded. Please give it a clear name so readers understand the helper at a glance. Behaviour should stay exactly the same.

`setStatusRegister` takes an int and sets each boolean flag from one bit of it: negative, overflow, break, decimal, interrupt disable, zero and carry. Each test ANDs the value with a `FLAG_*` constant. In that expression the constants are the masks, and the parameter is the status byte being decoded. Calling the parameter `mask` reverses those roles. A reader could take the method to mean "set the flags in this mask" and write callers or changes on that wrong basis. Naming it `status` matches the method name and mirrors `getStatusRegister`, which builds the same value.

This is a rename of a local name only. The bit tests, the break-flag comment and the method signature's type stay the same, so callers need no changes because Java parameter names don't affect call sites. I'm keeping the method name, since it already says the right thing. No new test is needed. The existing tests that push and pull status or check flags after an instruction should still pass without change, which confirms the rename changed nothing.